The game screens call helpers with opaque names for two jobs. One builds the award counter text ("Award 1 of 3"). The other compares a row's name with the viewer's name. Readers can't tell what these calls do. The code should use clearly named string-building and equality helpers so the screens are easier to read and maintain, and the behaviour should stay the same.

The award header builds its label with Texts.wrapTwoInts. I take that helper to produce "Award ", then awardIndex + 1, then " of ", then awards.size(), so index 0 of three awards reads "Award 1 of 3". On the leaderboard, isMe is computed with ut6.h(rowName, myName). That is probably a null-aware equality check, but the name says nothing. I'll switch the label to a four-piece concatenation (Strings.concat4) and the comparison to Objects2.areEqual. This matches the cleanup going on elsewhere, such as tabs.size() replacing tabs.a(). I'm keeping the existing text order and the 1-based count rather than restructuring the text.

There are edge cases. If rowName or myName is null, the result must still match what ut6.h gave, and I should confirm that before relying on it. Matching by name alone stays as it is, so duplicate names still all render as the viewer's row. Tests should pin "Award 1 of 3" for index 0 of three awards, and isMe for equal names, different names and null names.